Across the common UI code, including the dialog helper, the base activity, fragment, refresh and list classes, the title bar, the progress dialog and the web view screen, every view lookup is wrapped in an explicit cast to the target view type. With the current SDK those casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every screen. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away. Every dialog and screen must behave exactly as it does now.

In the dialog helper, each builder sets a content layout on the dialog's window and then fetches its parts with window.findViewById. That covers the plain alert, the two input dialogs, the centre-title alerts and the image alert. Each result is cast by hand to TextView, EditText or ImageView before use: the content and tips text, the logo, the confirm and cancel buttons. The divider is the exception. It is held as a plain View and was never cast. The photo-picker dialogs do the same for their cancel button. The other classes follow the same pattern with view.findViewById, findViewById and mRootView.findViewById.

These casts are redundant because findViewById on View, Activity and Window is declared generically. It returns a type parameter bounded by View, so when the result is assigned to a typed variable, the compiler infers the target type. The explicit cast restates what inference already supplies, and lint reports it as a redundant cast. This depends on the project compiling against an SDK recent enough to have the generic signatures. I'm fairly sure that holds, since the warnings appear at all, but I'll confirm compileSdk before relying on it.

Removing a cast does not change what runs. The compiler still inserts a checked cast at the assignment to the declared type. A layout that holds the wrong view type under an id still throws a ClassCastException at the same point, and a missing id still yields null. The comment in TitleHeaderBar, which warns that swapped layouts must keep matching view types "or the casts fail", therefore stays accurate. The null checks in BaseActivity, BaseFragment and the refresh base classes keep working unchanged.

The one place where inference could bite is where findViewById's result is passed straight into an overloaded method or used inside a wider expression. There the inferred type can fall back to View, or the call becomes ambiguous. Every site I'm touching is a plain assignment to a local or field with a concrete declared type, so inference is unambiguous. That includes the final locals captured by the click listeners. The tv_refresh lookup in BaseRecycleViewFragment is a typed local as well. It is later passed to ViewUtil.setTextViewDrawable, which does not change anything, since the type is already fixed by the declaration.

I'm limiting the work to single-line lookups that are immediately assigned. In the photo-picker dialogs, the camera and gallery lookups are split across two lines with the cast on the first. I'll leave those alone for now rather than reflow them. For consistency I'm applying the same cleanup to the other classes at once: NetConnectProgressDialog, TitleHeaderBar, H5WebViewActivity, AbsDoubleListLayout and the base classes. That way the single-line casts are cleared across these classes at once instead of file by file. Other modules may hold more of these casts, and they still need a look.

Since behaviour should be identical, the main check is that everything compiles without new warnings or type errors. Beyond that, a smoke test is worth running. Open each dialog variant and confirm the title, message, logo visibility and input type render, and that confirm and cancel still fire. Load a list screen and a refresh screen to confirm the RecyclerView and PtrFrameLayout are found. Open the web view screen and confirm its progress bar and BridgeWebView appear. A test that inflates one of the dialog layouts and checks the fetched views are non-null and of the expected types would pin the contract the casts used to document.